The message manager no longer builds against the current IM channel library and message models. It still goes through ImManager.instance and getChannel(), the old installMqttChannel import, MessengerApi.PayloadHelper, and parameter and field names that have since been renamed. There is also a behaviour bug: the automatic receipt for an incoming message carries that message's respToMsgId instead of its own id, so the device cannot match the receipt to what it sent. I want the manager compiling and connecting again over NIM and Aliyun MQTT, with each receipt naming the message it answers, connection status readable as statusLiveData, and existing Java callers of the sender unaffected.

Today MessageManager talks to the channel layer through ImManager.instance and ImManager.instance.getChannel(). It imports installMqttChannel from a bare mqtt package and serialises payloads through MessengerApi.PayloadHelper.gson and buildPayload. The channel library has moved on. ImManager is now an object that exposes channel as a property, connect takes userInfo, the MQTT config takes serverUrl, and the Aliyun user info takes clientId and userName. Gson and message wrapping now live in a standalone PayloadHelper object that offers gson() and createMessage. I need to bring every call site over to these names. Each one is mechanical, but together they are the whole build break.

The real behaviour fix is in MessageObserver.onMessage. Every parsed message other than a receipt is answered with a receipt to senderId, and right now that receipt's respToMessageId is set to the incoming respToMsgId. For an ordinary device report that field is empty, so the device gets a receipt that points at nothing. The receipt has to answer the incoming messageId. That is the one place where I change semantics and do not just rename. The receipt body also changes its field names to status and msg, still with code 0 and an empty message. The send call becomes targetId, message and an explicit callback = null, replacing the positional null.

Exposure needs some care. MessageSender and MessageReceiver now take queue, and the sender's setChannel and setConfiguration become the channel and configuration properties. The receiver keeps its setters for now. I want Java callers that call getSender() to keep working, and I also want MessageManager.instance available for code that used the old singleton style. If I add a plain getSender() function next to a val sender, its JVM getter clashes with it. So I rename the property getter with @get:JvmName("sender") and keep getSender() as an explicit function. For status, I would rather expose statusLiveData as a read-only LiveData property backed by a private _statusLiveData than keep the separate getStatusLiveData() function. StatusObserver then compares against and posts to the backing field, still only when the new status differs, and still through postValue so any thread can call it.

The connect flow keeps its ordering rule. The MQTT channel must be installed before addStatusListener and registerReceiver, because both read channel and do nothing while it is null, and I update that comment to match. The AlreadyConnected short-circuit for the same clientId on a Connected channel stays as it is. disconnect still does nothing unless the channel is Connected. The when over MessengerChannel probably has to stay exhaustive now that the enum includes Tim, so I add an empty Tim branch, noting that Tencent IM is not wired in yet. initNim passes ImManager itself as the imManager argument.

I considered keeping a thin shim around MessengerApi.PayloadHelper so fewer lines move. But the new PayloadHelper already reads MessageManager.messageModelConfiguration itself and fills in the sender identity fields, so a shim would only duplicate that logic. Calling it directly is cleaner.

A Robolectric test over the NIM path should pin down several things. After initNim, connect and idling the main looper, statusLiveData reads Connected. A device message delivered to the app reaches the receiver, for example its volume value. The app sends back exactly one receipt whose type is receipt and whose resp_to_id equals the device message's id, which is the regression. A sender command leaves with the app's id as from_id and the expected payload. Finally, the device's receipt to that command comes back to the command's callback with its status.